Tests that wait with idleUntil only run what is already due on the main looper. Anything the app posts with a delay never runs, because the looper's clock does not move on, so those tests time out. The wait should let delayed work run as real time passes.

At present idleUntil in AppTest loops until its condition holds or about timeoutMs of wall-clock time has passed. On each pass it calls idle() on the shadow of the main looper. idle() only runs messages that are due at the looper's current time, and the looper's clock never advances. A handler post with a delay therefore waits forever. The new job tests, such as PreviewJobsTest waiting for "Carl Customer" to show, probably depend on the app's delayed posts and would hang until the timeout.

I want to keep the polling loop and its wall-clock timeout, and on each pass call idleFor(Duration.ofMillis(10)). That advances the looper clock in small steps, so due delayed posts run at roughly the pace of real time. The rest of the loop body is not in view here, so I need to check whether it sleeps between passes, because that decides how close the looper clock stays to the wall clock. One large jump through the whole timeout would fire every delayed post at once and could hide ordering bugs, so small steps are better. This needs the java.time.Duration import, and the Javadoc should say that the clock now moves. The no-argument helper, idleUntil(() -> false, 300), should now also drain short delays. A test should post a delayed Runnable and confirm that idleUntil sees its effect before the timeout.